The Robolectric UI tests each manage screens in their own way: a private list of started controllers, reflection to reset the tab fragments, fixed one-second sleeps, and several helpers for opening an activity or following an intent. The activity lifecycle should be handled the same way in every test class, so leaked screens and flaky teardown stop hiding real failures.

In this account test, screens are launched through an `open(...)` helper. It comes in a no-intent form for `MainTabActivity` and a form that takes an intent for the relogin `SplashScreenActivity`. Other test classes keep their own `started` list of `ActivityController`s and finish them in `@After`. They also clear each tab fragment's `sFragment` by reflection, and one waits a fixed second for in-flight replies to arrive. Each class ends up with a slightly different lifecycle story.

My plan is to route every launch through one shared `start(Class, Intent)` in the base class, with a null intent meaning a plain launch. Navigation should go through `follow(activity, Class)` so casts go away. `closeScreens()` can then tear everything down in one place. Here that only means replacing both `open` calls with `start`. That is simpler than keeping `open` as a wrapper that differs in name only. Probably `AccountTestBase` defines `open`, and it should go once no caller remains; that still needs a look. The tests should still pin the same behaviour: the account-info tab opens `MyPersonalInfoActivity`, and the relogin intent leads to a visible login button.